The level page with its wealth and charm tabs does not build. When it styles the tabs and the tip icons, observes level data, and asks for level info on resume, it calls the context-compat helpers, the live-data observer and the user-id accessor under short, unclear names. The real APIs do not expose those names. The page should build again and act as intended. The selected tab is bold and dark, the other is normal and grey, and each tab shows its own tips and icons. The level data reloads every time the page comes back into view.

Right now the fragment reaches platform and project APIs through names that the code around it does not back up. It sets tab text colours with ContextCompat.a_4 and loads the tip drawables with ContextCompat.a. It registers its observer with viewModel.getLevelInfo.a(this, …), and in onResume it reads UserInfoManager.userIdtoString. The public AndroidX API has ContextCompat.getColor, ContextCompat.getDrawable and LiveData.observe, and none of these short names. So the file probably fails to compile against the real libraries, and the page cannot ship.

The fix is to call the real members: getColor for the two setTextColor calls in each tab branch, getDrawable for the two tip icons per branch, and observe for the level subscription. For the user id I use UserInfoManager.getUserIdtoString(). The neighbouring MineViewModel is moving to that same call in getAuthInfo, which suggests that property-style access does not resolve. Probably getUserIdtoString is a plain function and not a Java-style getter. That is worth a quick check in UserInfoManager. Keeping the property form and hoping it resolves is not an option. I also won't add local wrapper functions with the short names, because that would keep the unclear names alive for no gain. MineViewModel is getting the same treatment, with postValue in place of b, so the project ends up with one consistent spelling.

The behaviour itself stays as it is. Type 0 makes tvTab1 bold with color_333333 and tvTab2 normal with color_999999. It shows the recharge and exchange tips and calls setMinelLevelBg with levelModel.lev. Type 1 mirrors this for charm and calls setCharmLevelBg. The drawables keep their non-null assertion, so a missing resource still crashes loudly and is not silently skipped. The observer still ignores a null LevelModel, and the last drawn data stays on screen. In LevelViewModel, a failed fetch posts only a toast and leaves getLevelInfo unchanged. Refreshing in onResume is deliberate: it pushes a fresh value through the observer whenever the page returns.

A Kotlin class may declare a property and a method with the same name, so getLevelInfo as the LiveData and getLevelInfo(uid) as the fetch do not clash. The call in onResume picks the function because of its argument. Beyond this file, other screens in the module probably use the same short names and need the same renaming before the module builds. That still needs a search across the project.

The test should first pin down that the module compiles. After that it should check several things. Switching to tab 0 and tab 1 gives the expected typeface and colour on each tab, and the expected left drawable on tvTips1 and tvTips2. Posting a LevelModel to getLevelInfo redraws the level and experience fields. Posting null leaves the previous values in place. Resuming the fragment triggers a getLevelInfo request with the current user's id string.